The error and report codes sent with dots and failure callbacks are bare numbers scattered across the SDK, such as -3800 for a client socket failure. That makes them hard to search, easy to mistype, and unclear in meaning. Each code should have a single named, shared definition that reads clearly at every call site.

Today ClientSocketEventHandler's failure path calls onClientDisconnect and then clientErrorOrCloseDot with the literal -3800. The nearby comment explains that the number separates a failure dot from a close dot, which carries the socket close code. The same habit appears elsewhere: -3822 marks a user timeout, -3830 marks a missing proxy config, and 6418 and 6100 are report codes. Nothing ties these numbers together, so a reader has to work out what each one means. I'll route every one of them through the shared constant holders WLCGSDKErrorCode and WLCGSDKReportCode, using ERROR_WEBSOCKET_CONNECT_CLIENT_FAILURE here, instead of adding a private constant in each class. Private constants would still leave codes duplicated and able to drift apart.

The values must not change, because backend dashboards probably key on them. The constant therefore has to equal -3800 exactly. A test should check that the failure path still emits -3800 and that close still passes through the socket close code. The other call sites and imports change in the same pass.